The list adapters call the shared utilities under different names for the same operation. Avatar loading goes through `ImageLoader.loadImage` in some adapters and `ImageLoader.display` in others. Dp-to-pixel conversion goes through `DensityUtils2.dpToPx` in some places and `DensityUtils` in others. That makes the code harder to read and maintain, and it keeps two density helper classes in use. The hot-list adapter should use the single canonical entry points, `ImageLoader.load` and `DensityUtils.dpToPx`. It should do this with no visible change to avatars, crop suffixes or header padding, and it should stay consistent with the other adapters being aligned the same way.

In `HotListAdapter`, the creator avatar and the first manager's avatar load through `ImageLoader.loadImage` with the `?imageMogr2/auto-orient/strip|imageView2/1/w/48/h/48` suffix. When the "more" icon is hidden, the header padding comes from `DensityUtils2.dpToPx(16)` and `DensityUtils2.dpToPx(15)`. Some sibling adapters make the same calls under other names. `MyFavoriteAdapter` uses `ImageLoader.display`, and the invite activity uses `DensityUtils2.dp2px` with a `Resources` argument. The work is consolidating onto one image-loading name and one density class, so every caller goes through the same path.

My plan is to switch each call to the canonical name: `ImageLoader.load` with the same URL, suffix and target view, and `DensityUtils.dpToPx` with the same dp values and the same `(int)` casts. I will swap the import from `DensityUtils2` to `DensityUtils`. I am not adding a compatibility alias or keeping `DensityUtils2` around. That would leave the split the cleanup is meant to remove, and the other adapters are moving at the same time. I am also leaving the surrounding logic alone. That includes the manager branch, which only rebinds the avatar and names when `getManagers()` is non-empty and otherwise leaves recycled values in place. A rename is not the place to change binding behavior.

Things to check: `ImageLoader.load` probably needs to accept the same (url, suffix, ImageView) parameters. `DensityUtils.dpToPx` has to return something the existing `(int)` cast handles, and it has to use the same density basis so the 16 and 15 dp paddings don't shift. `MyFavoriteAdapter` already calls `DensityUtils.dpToPx(20.0F)` in its adjusted form, which suggests the method takes a float. Its exact return type still needs a look. Once no caller imports `DensityUtils2`, it can probably be deleted, but I should search the whole project before removing it. Any other `loadImage` or `display` callers outside these adapters need the same update, or the build will break.

For testing, a binding check on this adapter would confirm three things. The avatar request carries the unchanged 48×48 suffix for both the creator and manager paths. The header padding equals the pixel value of 16dp on the right and 15dp on the bottom when the more icon is hidden. An item with no managers still leaves the recycled avatar untouched, as it does now.